VerificationLambda 0 restarts a room content composable that RoomComposables does not provide. Until it exists, that part of the room screen has nothing to compose and cannot be drawn or clicked. It should draw its modifier's box inside the given padding, and clicks should reach onClick only while it is enabled.

RoomComposables already holds plain composables, such as the clickable box over n_2.real(modifier) and the user row. VerificationLambda 0 restarts a room content composable with many arguments: a ScreenState, an enabled flag, onSelect, onClick, a second callback, onCancel, an r2_2 padding, an e0_2 list state, the modifier, the composer and the changed bits. Nothing I can find says what it draws beyond its modifier, padding, enabled flag and click. So I keep it as plain as its neighbours. It emits a Box over the real modifier, padded by padding.real, and clickable(enabled) invokes onClick. I prefer this to guessing a list over listState, which would invent behaviour nobody can confirm.

The unused parameters stay, so the signature matches the call site, and @Suppress("UNUSED_PARAMETER") covers them. It is @JvmStatic like its siblings. ScreenState is a new empty class. The section composables for lambdas 1 and 2 follow the same pattern elsewhere. A test should pin two things: a click fires onClick only when enabled is true, and the padding is applied inside the modifier.